The COM wrapper classes, including ACSimpleFillSymbol and siblings such as GPResult, GDSExportOptions and SchematicDAOConnection, name their caught exceptions localAutomationException1, localAutomationException2 and localException. These long, numbered names make dozens of near-identical methods hard to scan and review. The numbering hints at a difference between the inner and outer handlers that isn't really there. I'd like the caught exceptions to use a short, conventional name throughout these classes. Behaviour must not change at all: the same exceptions are rethrown, stack traces are refilled exactly as now, and the IOException wrapping keeps its cause.

Every accessor in ACSimpleFillSymbol follows one shape. An inner try lazily creates a proxy (axlProxy, simpleFillSymbolProxy, symbolProxy, persistProxy, persistStreamProxy or cloneProxy) and catches AutomationException only to rethrow it. The outer try then calls the proxy, and its catch calls fillInStackTrace on the exception before rethrowing it. The final method builds all the proxies from one native reference and wraps any Exception in an IOException. The catch variables are named localAutomationException1 for the inner handler, localAutomationException2 for the outer one, and localException at the end. Those names are unclear and add noise to otherwise trivial methods, and the numbering suggests the two handlers hold different kinds of exception when both are plain AutomationException.

I plan a pure rename to e in every handler. I need to be sure the shorter name can't collide. The inner catch parameter is scoped to its own catch block, which sits inside the outer try body. The outer catch parameter is scoped only to the outer catch block. The two scopes never overlap, so reusing e in both is legal Java and doesn't shadow anything. The one thing still worth a look is whether any of these classes declares a field or local named e that a handler body refers to. If one did, the rename would quietly change which variable is read. The handler bodies here only touch the caught exception itself, so this is probably fine, but I'll confirm it while editing.

I could also collapse the redundant inner try/catch, since catching and immediately rethrowing does nothing. The code itself invites that. I'm leaving the structure alone on purpose. The task is readability of names, and restructuring dozens of methods across many classes would make review much harder. It would also risk touching the fillInStackTrace behaviour, which the existing comments describe and which callers may rely on when reading traces. The comments already placed in the handlers stay, since they describe the same calls under the new name.

The outcome has to stay exactly the same. fillInStackTrace must still be called on the same object that gets rethrown, so the trace points at the wrapper method. The inner handlers still rethrow without touching the trace. The IOException in the last method must still be built from the caught exception so the cause chain holds. A slip such as renaming the catch parameter but leaving an old name in the throw would fail to compile, so I can count on the compiler to catch that kind of partial edit.

This isn't confined to ACSimpleFillSymbol. GPResult, GDSExportOptions and SchematicDAOConnection carry the same pattern and get the same rename, as do further wrapper classes. Each one needs the same scope check, including handlers written on one line, such as GDSExportOptions' combined fillInStackTrace and throw. I'll apply the rename consistently so the classes keep reading alike.

For testing, the main guarantee is a clean compile plus the existing test suite. If I add anything, it should pin down behaviour rather than names. With a stub proxy that throws an AutomationException, a wrapper call should rethrow the very same instance, and the top frame of its stack trace should be the wrapper method. The native-reference constructor path should produce an IOException whose cause is the original exception.